The binding classes in app.ui.binding have constructors that take the data-binding component as the unclear type S1.f_2. That makes them awkward to call from ordinary data-binding code. Each constructor should accept the standard androidx DataBindingComponent, so these bindings can be built with the usual component type.

Today ArticleToolbarBinding2 has two constructors, and both take an S1.f_2 as their first parameter, next to the root View and the child views. The same holds for the sibling bindings: ArticleFabBinding, BaseFragmentBinding, ItemBinding, HeaderBinding, TeaserBinding and the rest. Each passes that component straight into the S1.s_2 superclass through super(n, root, component). The parameter's purpose is clear, but its declared type is not the one data-binding code normally uses. I want each constructor to declare androidx.databinding.DataBindingComponent instead.

In this file I import DataBindingComponent and retype both constructors. I leave the field assignments and the child-view parameters alone. In files that import f_2 directly, I replace that import. This only compiles if the S1.s_2 constructor accepts a DataBindingComponent, or a supertype of it. I still need to check that, along with every caller of these constructors, probably the generated inflate/bind helpers. A build covering all the binding classes should confirm that the constructors and their callers agree.